The insets code below API 30 is inconsistent. The listener wrapper and related insets classes each read their own per-view static map, and pre-dispatch goes through a separate helper. I want every path to use one shared per-view map and the common compat dispatch, so views are tracked the same way everywhere.

In onApplyWindowInsets, below API 30 the wrapper first passes the insets to InsetsCallbackDispatcher.dispatch with this.view. If the insets equal lastInsets, it hands them straight to the listener. Otherwise, still below 30, it reads ViewCompatState.viewMap into a local, calls requestApplyInsets and returns the insets. That local is never used afterwards. It is probably there only to make sure the holding class is initialized. The other insets classes do the same thing through ViewSupport.viewMap and ViewCompatHolder.viewMap, so the same per-view state is reached through several separate holders.

I am switching the pre-dispatch to the dispatchApplyWindowInsets method on the WindowInsetsCompat class. The name of the package that class lives in is unclear. The local map read becomes TransitionNames.NAMES, and I make the same swap in the variant wrapper and in both InsetsListener attach and detach paths, so all of them share one holder. Whether the old holders are still referenced anywhere else needs a look. The API 30+ path and the equal-insets early return stay as they are. A test should check that below API 30 callbacks still get the insets before the listener, and that unchanged insets skip requestApplyInsets.